The onFieldChange overrides across our data-binding classes name their parameters inconsistently. Some call the first argument fieldId and the third state, some call the third localFieldId, and some use n/n2 or call the Object localFieldId. In StudentDetailBinding the first argument is named fieldId although it is the local slot index. Readers mix up the slot with the property id. We want one consistent naming (localFieldId, object, fieldId) everywhere, with no change in behavior.

In StudentDetailBinding, onFieldChange takes an int named fieldId, the Object, and an int named state. The first int picks which registered observable fired, slots 0 through 3, and anything else returns false. The third int is then compared against 0, 154, 324 and 357 to choose which dirtyFlags bits to set. So the first argument is really the local slot index and the third is the property id. The current names are backwards relative to what they hold, and "state" hides that the numbers are property ids.

I'm only renaming. First parameter becomes localFieldId, the Object keeps object, and the third becomes fieldId. Every comparison moves to the matching new name, so the nested slot checks use localFieldId and the property checks use fieldId. The dirty-flag masks, the casts to ObservableField and StudentListViewModel, and the return values all stay as they are. Reordering the parameters or turning the nested ifs into a switch would be a bigger change with more risk of shifting which bits get set, so I'm keeping the control flow. The risk in a rename like this is swapping a reference by accident, so I'll check each comparison against its old counterpart.

The same renaming applies to the other bindings: EmptyContainerBinding, ReportTabsBinding, OrderDetailBindingImpl, BookDetailBindingImpl, PaymentPreviewBinding, WebViewBinding2, ScoringBinding, TaskDetailBinding, AttendanceBinding, TodoDetailBinding, EcaInfoBinding, TabsBinding and OvertimeFormBinding. Any remaining ones probably need a look too. A test should confirm that, for each slot and property id, the same dirtyFlags bits and return value come out as before.